In the stay list, a child row that the list recycles can lose its details. If a stay with no accommodation name, booking information or postal address is drawn first, its row hides those fields. A stay drawn afterwards into the same row then shows no name, booking line or address, even though it has them. Each stay row should show exactly the fields that that stay has, whichever row it happens to reuse.

In the adapter's child-view method, each of the three fields (accommodation name, booking information, postal address) has a TextView and an icon ImageView. The code sets the text, and when the value is null or empty it sets both views to GONE. Nothing ever sets them back to visible. The method reuses the convert view it is given, so a row that was hidden once stays hidden for every later stay that lands in it. The fix is to reset both the text and the icon to VISIBLE before each empty check. After that the check alone decides visibility on every bind. I prefer this over an if/else, because the existing conditions stay as they are and the reset sits right next to each findViewById. I leave the mixed string checks (== "" in two places, equals("") in one) alone. The length check already covers empty strings either way.

The test should ask the adapter for a child view that has empty name, booking and address fields, with no convert view. It should assert that the name comes out hidden. Then it passes that same view back as the convert view for a stay that has all three values, and asserts that the name, booking info and postal address text all read back. That case fails today, because the recycled views are still GONE.